In the "my posts" list, a failed pull-to-refresh after scrolling through several pages breaks paging. The items stay on screen, but the page counter has already gone back to 1, so the next load-more asks for page 2 again and shows duplicates. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Paging should only move forward when a request succeeds.

Right now the refresh path sets pageIndex = 1 before calling requestData, and requestData always sends the current pageIndex. The success callback clears topicDetails only after a good refresh, so a failed refresh keeps the old items on screen while pageIndex now says 1. That mismatch produces repeated items on the next load-more. On the load-more side, onLoadMore and onRetry advance pageIndex before requesting, and onAllError never takes that step back. A failed load-more therefore permanently jumps a page.

I'll keep the counter tied to what is actually displayed. requestData sends pageIndex only for loadMoreType and sends 1 for every other type. The refresh no longer touches pageIndex up front; the success branch sets it to 1 at the same point it clears topicDetails. In onAllError, the loadMoreType branch decrements pageIndex to undo the advance. Before relying on that, I still need to confirm that onRetry increments the counter the same way onLoadMore does. A test should check that a failed refresh on page 3 leaves the next load-more requesting page 4, and that after a failed load-more the retry requests the same page again.